The 48 dp minimum touch target is written out by hand in many catalog and cart controls. It should come from one shared design value, so that every tappable control follows the same accessibility rule and the size can be changed in one place.

In FilterChoice, the OutlinedButton that opens the dropdown sets its minimum height with a literal 48.dp. The same literal appears in the product card's quick-add button, the cart's pickup, delivery and quantity buttons, the species filter chips, the clear and load-more buttons, and the catalog retry and search-clear buttons. Nothing ties these copies together, so they can easily drift apart.

I want to read the value from CommerceTokens.minimumTapTargetDp in the design package and turn it into dp at each call site, importing CommerceTokens wherever it is missing. I am only replacing the number. The fillMaxWidth and semantics modifiers and the enabled parameter stay as they are. The token needs to hold 48 so nothing moves on screen. Comments in other files that say "48 dp" are still correct as long as it does. A UI test should check that the filter button's height is at least the token value.